ProductSortView reaches into LayoutProductSortBinding through single-letter fields (b, c, d, e, f). From the code alone you cannot tell which letter is the filter, its divider, the price sort, the new-arrival option or the AI sort. That makes mix-ups easy and reviews slow. The view should refer to each child by the descriptive name of its layout id, matching how the neighbouring design-system and feature views are being brought in line. Behaviour must not change: the same views toggle visibility, get the same click handlers and are returned from the filter getter.

Right now ProductSortView reads its children from the binding through fields whose names tell me nothing. The filter-visibility method pulls `c` and `d`, shows them when `fb` is true and hides them with GONE otherwise. The sort-action setup wires `f`, `e` and `b` to a SortClickListener with indexes 0, 1 and 2. The filter getter returns `c` again. The only hint about what each letter means is the string passed to Intrinsics.checkNotNullExpressionValue and the local variable name. A reader has to trust that those labels agree with the field.

The need is readability and consistency. The binding for this layout should expose its views under names that match their ids, the way the other bindings touched in this round are moving to id-based names. Examples are featDesignPlayControl in VideoPlayerView, coreDesignsIdLayoutDialogScaleMaskView in TouchToScaleLayout, and the featIdWatch…StateView and feat…List names in WatchModelStateCollector. Whether LayoutProductSortBinding already declares coreDesignsFilter, coreDesignsFilterDivider, coreDesignsPriceSort, coreDesignsNewArrival and coreDesignsAiSort still needs a look. If it does not, those fields have to exist there too, or this file will not compile.

I am going with a straight field-for-field substitution. I am not restructuring the view, for example by caching the binding in a local once or folding the repeated uninitialized-binding checks together. The existing local names and null-check labels already give the mapping: c is coreDesignsFilter, d is coreDesignsFilterDivider, f is coreDesignsPriceSort, e is coreDesignsNewArrival, b is coreDesignsAiSort. Keeping everything else untouched keeps the change reviewable and behaviour-neutral. That includes the `throw null` after throwUninitializedPropertyAccessException, the null checks, the VISIBLE/GONE ternaries and the comment about the 0, 1, 2 index meaning in SortClickListener.

The main risk is a wrong letter-to-name pairing. Swapping new-arrival and AI sort, for instance, would silently send the wrong index to sortAction. I am cross-checking each pairing against its checkNotNullExpressionValue string. There is also a type detail to preserve. The filter field is read once as android.view.View and once as AppCompatTextView. The renamed field must still be typed as AppCompatTextView, or a subtype of it, so the getter keeps compiling. The divider is only ever used as a plain View.

A test should inflate the view and then check three things. First, toggling the filter visibility with true and with false sets both the filter and its divider to VISIBLE or GONE. Second, clicking the price, new-arrival and AI-sort views invokes the sort action with 0, 1 and 2 respectively. Third, the filter getter returns the same instance as the filter child in the layout. That pins the mapping so that a future rename cannot quietly cross the wires.